The booking calendar used by the check-up screens (job 22) has no test of its own. Nothing checks that the first bookable day is five days from today, that earlier days cannot be picked, or that the 90-day window runs correctly across months, years and a leap February. The only way to tap a day in a drawn month is private to the appointment-list test. Tests in other packages cannot reuse it, and it misbehaves when asked for the blank cell before the 1st. The calendar's rules need to be testable directly, with the same tap behaviour the appointment-list test relies on.

Today the appointment-list test has a package-private static `tap(CalendarView, int)`. It draws the month onto a throwaway bitmap so the view works out its cells as the screen would. It then finds the 1st of the month containing the day five days from today. The cell index is that 1st's `DAY_OF_WEEK - 1` plus `day - 1`. The helper sends a down and an up touch at the centre of that cell, taking a seventh of the width and a sixth of the height per cell. A calendar test living in `view.custom` cannot reach a helper in `ui.mine.activity`. Copying it would leave two versions to keep in step.

I'll move the helper into `ExamScreens`, which already holds what the check-up screen tests (jobs 20-26) do on screens besides StandIn's. Both tests can call it from there, and the appointment-list test drops its copy and its now-unused Bitmap, Canvas, SystemClock and MotionEvent imports. `ExamScreens` then needs `CalendarView`, `Calendar` and those Android imports itself.

The new case is the "day before the first bookable day" check. When the first bookable day is the 1st, that becomes day 0, meaning the cell before the 1st. If the 1st sits mid-row, that cell exists and is blank, so tapping it is fine. If the 1st falls on the first column, the index comes out as -1. Java's `%` and `/` would then yield a negative x and a y in the first row, which is a meaningless touch. So for a negative cell I'll simply not tap, and a no-pick assertion still holds.

The calendar test should pin that tapping the day before records no pick, while tapping the first bookable day reports exactly that year, zero-based month and date. It should also pin the 90-day end dates and month-page counts from two starts, 20 January 2023 and 20 December 2023.